A member whose account was flagged as conflicted (signed in somewhere else) and who then opens the app from the launcher does not get a clean hand-off. The routing screen that decides where a launch goes should send them to the splash screen, once, and then close itself. It should not leave itself behind in the task and should not start the splash screen more than once. Otherwise the member sees an empty or duplicated screen stack and may be bounced around when they press back.

The launcher entry is TransferActivity, a router that reads the saved user and decides what to start. A user saved through App.saveUser with setConflict(true) still has a username, password and jid, so the router probably treats them partly as a logged-in member and partly as someone who must sign in again. The result is that the conflict case goes down a branch that either never calls finish or starts SplashActivity in addition to another destination. I need to look at the router's branches for the conflict flag. The fix should be a single early exit: start SplashActivity and finish the router, before any of the logged-in routing runs.

The task-root check matters. On a device the router is launched as the root of a new task. Robolectric does not report that by default, so a router that bails out when it is not the task root would behave differently under test. I will set the shadow's isTaskRoot to true before setup so the test follows the same path a real launch takes, and I will use AppRunner.launcherIntent() so the intent matches what the launcher sends.

The test, in StartTest, should pin down two things. First, the first activity started via AppRunner.nextStarted() is SplashActivity and not some other screen. Second, the router is finishing after setup. The test must save the user fully, with username, password, jid and the conflict flag, so that the only thing that differs from a normal member is the conflict flag.